The delivery address screen's view model keeps its text fields as a text value type of our own, imported from a package named e1, while the Compose text fields that show them work with Compose's standard TextFieldValue. The billing and address flows are moving to the standard type too. Please make the delivery address view model hold and accept Compose's TextFieldValue everywhere it sets or passes field text, including the public setMobileNumber. The prefilled values (country, street, names, mobile, city, area) and the rules that decide them should behave exactly as they do today.

Today DeliveryAddressViewModel builds its initial state with one bare TextValue() next to InputField(5), InputField(5) and InputField(3). It then fills its fields with TextValue(...) in four places. The first is init, for the mobile argument and the country, which defaults to currentCountry or "Qatar". The second is the geocoding result, which fills country, street, first and last name from dataStoreRepository, and mobile. The third is the no-match branch, which fills "Unknown location" and "No details available". The fourth is the UpdateState, UpdateCity and UpdateCountry intents. setMobileNumber also takes a TextValue. The type comes from e1, which is an unclear package name. The sibling billing view model and the address action classes are switching from text.TextValue and e1.B_2 to androidx.compose.ui.text.input.TextFieldValue. If this file stays on e1.TextValue, the layers no longer share one type.

The direct fix is to import Compose's TextFieldValue and swap the type in each constructor call and in the setMobileNumber signature, leaving the logic alone. An adapter between the two types would also work, and so would keeping TextValue internally and converting only at the edges. But with the actions and the billing view model already using TextFieldValue, a conversion layer would only add a second place where text and cursor state could drift apart. Compose's type already carries text plus selection, which is what the UI needs.

The conditions must come through unchanged. The mobile logic strips "+974" with replace only when the string is longer than 8 characters. It uses the value as given when it is 8 characters or fewer. It falls back to dataStoreRepository.getMobile(), or "" when that is null, when no mobile argument arrived. isGuest is set true or false in the same branches as now. In the UpdateCity flow, changing to a different city clears street and stateOrArea with an empty value, empties the areas list and nulls selectedArea before refreshDeliveryData. I am keeping these exactly and only changing the value type.

One edge case needs a look. TextFieldValue(text) probably starts with its selection at the start of the text, not the end. Whatever caret position TextValue(text) produced, prefilled fields may now place the cursor differently when the user taps in. Equality also matters. TextFieldValue compares selection and composition as well as text, so any code that checks whether a field "changed" by comparing values may behave differently. I need to check both in the screen code.

Other code also has to follow. InputField.setValue must accept TextFieldValue. Its declaration probably changes elsewhere, and I should confirm that InputField(5) and InputField(3) still build. The field after InputField(5), InputField(5) in the initial state, which becomes a bare TextFieldValue(), must match the type of the state's constructor parameter. Every caller of setMobileNumber has to pass a TextFieldValue. Any composable that unwrapped TextValue before handing it to a text field can now pass the value straight through, and that still needs a look.

Tests should pin down the visible text after each path, since the values are the only observable effect. With the mobile argument "+97455123456" outside guest checkout, mobileNumber.text should be "55123456". A short mobile should be kept as is. With no argument, the stored mobile should be used, or "" when it is null. Country should be "Qatar" when currentCountry is null, both at init and after UpdateCountry. A failed geocode should give "Unknown location" and "No details available". Choosing a different city should leave street and stateOrArea with empty text. setMobileNumber should store the given text.